The telehealth waiting room screen still uses the old names for the base-activity hooks and the idle timer. Other activities are being moved onto a consistent set of base-class method names and onto the idle timer package at its new location. Until it is moved as well, this activity will not compile once the old names go away. It needs to use the current hook names for retained data, view display and service-error handling, and the current idle-timer listener calls. Its behaviour must stay the same: the idle listener is registered and removed at the same points, and service errors are handled as before.

TelehealthWaitingRoomActivity extends TitledMyChartActivity. It overrides handleRetainedData (returns false) and refreshViews (does nothing), and calls showServiceError(result, true) from three onError callbacks. It imports IdleTimerManager from the idle package and calls addIdleTimeoutListener when it sets up the appointment, then removeIdleTimeoutListener in the teardown path guarded by isFinishing(). The same naming work is happening in other activities. SplashActivity moves to restoreRetainedData and displayData. BillingDetailsActivity and SlotReviewActivity move to handleServiceError(…, true). SlotReviewActivity also imports IdleTimerManager from idletimer. So this file has to follow, or its @Override annotations and calls will no longer resolve.

The approach is a rename in place with no change in logic. I rename the two overrides to restoreRetainedData and displayData and keep their bodies, so retained data is still never restored and display stays a no-op. The three error callbacks become handleServiceError with the same true argument, which matches how the other activities pass it. For the idle timer I switch the import to the idletimer package and use addListener and removeListener. I should still check that those are the real method names on the class at its new location, since the other files shown only change the import. I am not adding a compatibility shim or deprecated aliases in the base class. The other callers are being moved at the same time, and leaving two sets of names would keep the split going.

Pairing is the edge case that needs care. The listener must still be added once during setup and removed only when the activity is finishing, so a rotation does not drop it. Cancelling the call notification in that same branch stays as it is. The main check is that the project compiles. Past that, a test should show that the idle listener is registered after setup and unregistered on finish, and that a failing request sends its error through the base handler with the second argument true.